The list adapter in AccessoryNotifier still casts the result of every findViewById call to TextView or ImageView, even though findViewById is generic in current SDKs. The casts are noise and trigger redundant-cast lint warnings. The calls should read cleanly without them, and behavior must not change.

In the adapter's view-building code, I inflate mLayoutId, look up mTextId and cast it to TextView, then, when mArrowsPresent[pos] is nonzero, look up mImageId and cast it to ImageView. With a compile SDK of 26 or later, findViewById returns a generic T that is inferred from the assignment target, so the explicit casts are redundant and the linter flags them. Dropping them lets the declared variable types drive inference. That is a simpler fix than suppressing the warning. The null checks on tView and iView stay, because a layout without those ids still returns null.

If the wrong view type sits at one of those ids, a ClassCastException is still thrown at the assignment, so runtime behavior is the same. I need to confirm that the project's compileSdk supports the generic signature, and other files probably get the same cleanup. A test should check that item labels and the arrow icon still render for the flagged positions.